The work experience screen no longer matches the rest of the project. It calls database helper operations, item model getters and RecyclerView/ItemTouchHelper methods by names that do not exist, including the unclear single-letter calls `b` and `c`. The screen cannot be built or used as it stands. It should load a section's entries, start a drag when an item is picked, scroll to a newly added blank entry, and save the title and entries in list order through the same database operations the education and multi-item screens use. That way all the form screens share one storage path.

The activity's `loadExperiences` reads a cursor of subsection rows for `sectionId` and maps columns 0 to 8 into `EducationItem`s. On back press it validates the title and writes the section name and section row. It then deletes every subsection row for the section and reinserts the adapter's items in list order. Each row carries its item's own position value, and `formKey` goes into every row. Adding a new entry works out an insert position, touches the database for that position, rebuilds the adapter and layout manager, scrolls, and attaches a fresh touch helper. The flow is sound. The names it calls are the problem.

The helper calls `getSectionsSubtable`, `updateSectionName`, `updateSection`, `deleteSectionsSubtable` and `shiftSectionsSubtable`. The item getters are `getParentId`, `getPosition`, `getTitleName`, `getSubTitleName`, `getDesc` and `getCheck`. The framework calls are `touchHelper.b` and `recyclerView.c`. The education fragment and the multi-item activity are moving to the ByParent-style helper names, the `updateAddSections`/`updateSections` pair, and the `getSectionId`/`getSubsectionId`/`getTitle`/`getSubtitle`/`getContents`/`getBullets` getters. This screen has to follow them or the build stays broken. `b` and `c` are unclear names. Given their call sites they have to be `startDrag` on the ItemTouchHelper and `scrollToPosition` on the RecyclerView.

I could add alias methods to the database helper and model so the old names keep working. That would leave two vocabularies for the same operations across screens, and aliases cannot fix `b` and `c` anyway. So I am changing the call sites in this activity to the shared names and keeping the argument order of the insert. The comments that name the read method and describe the add-path database call need updating too.

The add path needs care. Today it calls `shiftSectionsSubtable(sectionId, insertPosition + 1)`. The comment says the shift uses the position the new item gets. The helper the other screens rely on has no shift. What fits is `deleteDeltesubsectionByParentAndSection` with the same arguments, which clears any deletion recorded for that position. Its behaviour differs from a shift, so the comment must say that. I also need to check that no saved rows depended on being renumbered. Since save deletes and reinserts everything by each item's `getSubsectionId`, a shift in the database before save probably matters little. Still, I should check it. The position rule itself stays the same apart from the getter: an empty list or a single item gives 3, and otherwise the previous item's value is used when it is at least 3.

The change covers the three blocks of this activity. `EducationFragment`, `NewitemsActivity` and `WorkExperienceFragment` are being aligned alongside it, with package moves to `adapters` and `helper` and the real `Fragment` and `ItemTouchHelper` types. I should confirm the helper exposes every name I call with matching parameter types. I should also confirm that `insertSectionsSubtable` keeps its name, since unlike the multi-item screen this one still uses it. The stray `getTitle()` call whose result is discarded does nothing, and renaming it does not change that.

A test should load a section with several rows and check that the columns map correctly. It should reorder and save, then check that the stored rows follow list order and each item keeps its own subsection value, not its index. Saving an empty list should leave no subsections. It should cover new-entry positions: an empty list or one item gives 3, values 1, 2 and 5 give 6, and values 1 and 2 give 3. It should check that a recorded deletion at the new position is cleared, and that selecting an item starts a drag.